In the word example-sentence detail screen, several things go wrong today. If the screen opens with no sentences, it goes on setting up the pager and can crash or show a broken page. Once the favorite icon is hidden for a sentence type that cannot be favorited, it stays hidden when swiping to a sentence that can be favorited. The video replay action and the oral score result sometimes act on the wrong page instead of the page the user is looking at. All of these should follow the page actually on screen.

The activity reads `word` and `index` from the intent and then builds `SentenceDetailPageAdapter`, whatever the contents of `sentenceList`. When the list is empty, everything that follows uses `currentSentence` or the pager position and will fail. The simplest correct behavior is to finish the activity and return right away, before the adapter is created. The check goes after `registerReceiver`, so I still need to look at how `onDestroy` unregisters `musicPlayBroadcast` and confirm that finishing early still lets it unregister cleanly.

The favorite icon logic sets `ivFavorite` to INVISIBLE when the type is neither 7 nor 3, but nothing ever sets it back. The visibility carries over from the last page that hid it. Adding the VISIBLE branch makes the icon depend only on the current sentence.

The wrong-page problem probably comes from `currentFragment` not being updated reliably on page changes, or pointing at a neighbor the pager has already created. That reference drives `playVideo()` when the user replays a type 7 sentence, and `setOralPoints` after scoring. Rather than rework how `currentFragment` is tracked, I ask the fragment manager for the fragment the pager is showing. A FragmentStateAdapter tags its fragments "f" + itemId, so I can look up the tag from `getItemId` at the pager's current item. If the lookup misses, or the fragment is not a `WordSentenceDetailFragment`, I fall back to `currentFragment`.

Tests should cover four cases: an empty list closes the screen without a crash; swiping from a type without favorites to type 3 or 7 shows the icon again; replaying video plays on the visible page; and the score lands on the visible page after swiping.